The image picker listener in the settings screen uses a raw intent action string and a bare API level number (19). It also wraps a timestamp in a redundant String.valueOf call. This is part of a wider readability cleanup across the UI classes. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour.

In onClick, the camera branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The gallery branch compares Build.VERSION.SDK_INT against the number 19. Both are correct but opaque. A typo in the string would fail silently, and readers have to remember which release 19 is. I'll use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used for EXTRA_OUTPUT. I'll use Build.VERSION_CODES.KITKAT, which is API 19, so the strict less-than check keeps the same boundary. The timestamp concatenation already stringifies a long, so String.valueOf adds nothing and can go. The file name stays the same "tmp_avatar_" plus millis plus ".jpg".

Nothing else in this class needs to change. The other adapters get parallel tidying, with clearer parameter and variable names and dropped findViewById casts. There is no logic to test beyond what already holds. A check would only pin down that the capture intent still carries that action, and that devices below KitKat still get ACTION_GET_CONTENT.